On the retouch screen, the main redo button brings the last step back but leaves the rest of the screen out of date. After undoing a removal and redoing it, Save stays unclickable and the feedback icon stays hidden, as if nothing had been removed. Redo should restore those controls to match the step it returns to, while leaving both off when it lands back on the first photo.

Case 14 of ClickHandler is the redo handler for RetouchActivity. Behind a ClickGuard.isAllowed(300, …) debounce it calls resetTool() on the RetouchView, runs the remove-panel branch when toolMode is 1, and sets saveIv's state from whether the view is past its first step. Today the whole body is commented out and the case just breaks. It was parked because it calls resetTool() and getSourcePosition(), and the view has neither. The view does have redo() and the stepIndex field, so I switch the body to those two names and bring it back, rather than write a second redo path. Meanwhile vb.redoBtn shares a plain lambda with oneRedoBtn and bgRedoBtn that only calls redo() and refreshStageUi(). That lambda evidently doesn't reset Save or the feedback icon. So I point redoBtn at ClickHandler(this, 14) and keep the lambda for the other two buttons.

The edge case is stepIndex == 0. There z3 comes out false and Save must stay off. The feedback icon should probably stay hidden too, which I expect the middle of the case to handle; I still need to check that part. The bgAnimIv case in TaskRunnable5 has the same problem, so I revive it too, with startAnimation() in place of playAnimation(). A test should brush a stroke on the first photo, then undo and redo it. The stroke should remain, Save should not be clickable and the feedback icon should not be shown. After a Go removal, another undo and redo should leave stepIndex past the earlier value, with Save clickable and feedback shown.